Two problems show up when scripts read entity values. If a field that is forced to be an integer also has an alias, the forcing is lost under the alias name, so the script sees the wrong type. In the BeanShell 2 path, a DECIMAL column such as VLRNOTA probably loses its fraction instead of coming through as a double. Forced integers should keep their integer type when read through an alias, and decimal columns should keep their fractional value.

In ProcessorUtils, writeScripedClassBody decides whether a field is a forced integer by checking regInfo.integerFields.contains(fieldName). Here fieldName is already the alias when one is set: for plain fields it is the aliased fname, and for reference fields it is the name taken from fieldAliases. Callers register forced integers by the entity field name or path, and instantiateFieldType reads them that way too. So an aliased field misses the check and gets its normal column type. I could ask users to register the alias in integerFields as well, but that is easy to forget, and the instance side would still look up the original name. Passing the original name along is better: entry.getKey() for plain fields and fieldPath for reference fields. The alias stays the declared field name, and the lookup uses the same key as instantiation.

In AvaliadorFormula, the Bsh2 class builder maps only FLOAT, REAL and DOUBLE to double. DECIMAL falls through to the column-size branch, which probably picks an integer type. Adding DECIMAL to the double case fixes that. In the test I alias COMGER to COMISSAO and check that COMISSAO is typed Long and returns 7L. For the Bsh2 path I check that VLRNOTA returns 10.25.